The subscription screen's activity no longer builds against the current shared modules. It still imports the purchase manager, store product model and error dialog from packages that have been renamed or replaced. It also reads dark-theme, vibration and sound settings from the config under outdated property names. Java classes in the subscription flow read the activity's state as plain fields and need static access to its view binding, which the Kotlin class does not expose. The activity should compile and behave as before: same paywall, same night-mode handling, same no-internet dialog on failure.

Right now `SubscriptionActivity` imports `billing.PurchaseManager`, `billingmodel.StoreProductInfo` and `errordialog.ErrorDialog`. Those names no longer match the modules the project builds against. The purchase manager now lives in the `purchase` package, product details come from `billing.SkuInfo`, and the failure dialog is `dialog.NoInternetDialog`. The config object has also moved to boolean names with an `is` prefix: `isDarkTheme`, `isVibrationEnabled`, `isSoundEnabled`. The error-dialog theme is now `noInternetDialogTheme`. Until the activity follows those renames, nothing in the subscription flow compiles.

I'll keep the behaviour of each call site and only rename. `showErrorDialog` keeps its `isFinishing` guard and still passes the theme, dark flag, vibration, sound and a `SubscriptionActionCallback(this, 0)`, now through `NoInternetDialog.showNoInternetDialog`. `onCreate` keeps mapping dark mode to `localNightMode` 2 and light to 1 before `super.onCreate`, reading `isDarkTheme`. `createProductOffering` keeps its logic and only takes `List<SkuInfo>`. It still matches on `productId == product.sku`, so `SkuInfo` probably needs to expose those same `productId` and `price` properties, and I should confirm that. The existing `first { }` still throws when no detail matches the sku. The comment already documents that, and I'm not changing it here.

The bigger friction is the Java callers. `SubscriptionClickListener` and its neighbours are Java. They read the activity's `purchaseCount`, `purchased`, `offerings` and `products` directly. The sibling listener is being switched to read `config.placement` as a field, so that part of the Java side expects field access. I could rewrite those callers to use getters, but several Java classes depend on this shape and changing them is broader and riskier. Marking the four properties `@JvmField` exposes them as public fields without touching Java. `startTimeMillis` stays a normal property. The binding is private and delegated, so Java needs a way to reach it. A `@JvmStatic getBinding(activity)` on the companion gives that without making the delegate itself public.

The `products` list changes element type from `Product` to `ProductOffering`. That matters for whatever fills and reads it. I need to check that every Java writer adds offerings, not raw products. Otherwise it becomes a compile error, or a silent mismatch if something uses raw types.

For the binding, the `run` block builds an `ActivityViewBinder` and hands it to `ViewBindingProperties.create`. That returns a `ReadOnlyProperty` that binds on first read and clears on `onDestroy`. Type inference across the lambda and the generic `create` isn't reliable here. I'll give `run` an explicit `ReadOnlyProperty<SubscriptionActivity, ActivitySubscriptionBinding>` type argument so the delegate resolves cleanly. The rootViewId of -1 still means the first child of the content view is bound. Because the property is cleared on destroy, a Java caller going through `getBinding` after destruction gets a fresh bind rather than a stale one. That is acceptable, but worth remembering.

Tests should check the following:
- The activity builds and launches with both dark and light configs, and the night mode comes out as 2 and 1 respectively.
- A failed purchase or load shows the no-internet dialog with the config's theme and feedback flags, and shows nothing once the activity is finishing.
- `createProductOffering` picks the price of the matching `SkuInfo`.
- From Java, the four fields are readable and writable, and `getBinding` returns the same binding instance on repeated calls while the activity is alive.